Print launches across the app pick the printable document with bare integers passed to setPrintOrderType. In the invoice detail screen, 5 prints the delivery goods slip and 19 prints the delivery pack. Nobody reading the code can tell which document a number means, and a wrong number silently prints the wrong form. Each call site should name the document it prints, with no change to what gets printed.

In InvoiceDetailActivity two print handlers build a PrinterParameter from mDeliverDetailCustResult.getDeliverOrderId() and then call PrinterActivity.skip. One passes 5 as the print order type and the other passes 19. The allocation, allot-print-select and delivery-center screens have the same pattern with 4, 6, 13 and 14. The cause is plain: the type codes are untyped ints, and although PrintingConfig already names them, every caller hardcodes its own. I'm sweeping those screens together.

I'm using the named constants in PrintingConfig, under the application.config package, instead of a per-activity constant or an enum. An enum would force changes to the PrinterParameter signature and to whatever reads the value downstream. Local constants would just scatter the numbers again. The key risk is the mapping itself. PRINTING_ORDER_TYPE_DELIVER_GOODS_SLIP must equal 5 and PRINTING_ORDER_TYPE_DELIVER_PACK must equal 19, and the same holds for the other screens' constants. I still need to confirm those values in PrintingConfig. A small test asserting each constant's value would pin the behaviour, because any mismatch is invisible at compile time. The only other edit in this file is the import.